The background task that loads every saved translation reaches its data through classes, fields and methods with unclear single-letter names: a query object with fields b and i, a hand-rolled pool lookup, and a long cast chain to get at the database. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. Sister tasks that save and delete translations have the same problem. The load should read as ordinary Room database code against the fragment's real context, returning the same list of rows with the same cleanup guarantees.

Right now doInBackground gets the DAO via this.fragment.l(), which is probably the fragment's context but has an unclear name. It then builds a query object of type f by hand. Under a lock on f.j it takes the entry with the lowest key at or above 0 and removes it from that map. It sets b to "SELECT * FROM Translation" and i to 0, or creates a new f(0) when the pool is empty. After that it calls database.a(), which is probably a main-thread guard, and casts database.c_4 through two unclear types to run the query. In the finally block it closes the cursor and calls query.c() to return the object.

This is a hand-copy of pooled-query acquire and release logic. I would rather call the library's own entry points than keep it. RoomSQLiteQuery.acquire with the SQL and zero arguments already does the locked pool take-or-create. release() returns the object to the pool. RoomDatabase.assertNotMainThread and query(...) replace the guard and the cast chain. Keeping the pool code and just renaming things would still duplicate library logic. The ordering needs to stay as it is: close the cursor first, then release the query, both in finally so a failure while reading columns still cleans up. The argument count must stay 0.

This only compiles if the DAO exposes its database as a typed RoomDatabase, so the DAO class has to be retyped with readable field names. The save and delete tasks use the same DAO and need the same treatment: begin, mark successful, and end the transaction by name, with release on the shared delete statement. Every fragment.l() call becomes getContext(). A test should check that the load returns all rows, that it runs off the main thread, and that when column reading fails the exception still propagates after the cursor is closed and the query is released.